The offline-login fallback in LoginTask, and the matching silent offline branch in EcgManager, nest conditionals so that the same failure call is written twice in each block. I want each block flattened with no change in behaviour, so it is easier to read and to keep consistent.

In LoginTask there are two fallback paths. One runs when the server response is not usable and fails with LoginErr 10007. The other runs when an exception is caught and fails with 10008. In each path, when allowOffline is true it checks owner.isCurrentUser(account, password) and calls loginOk if that passes, otherwise loginFailed. When allowOffline is false it fails with the same code. So the inner else and the outer else do the same thing. Combining the two checks with a short-circuit "and" keeps every outcome the same: the user check still runs only when allowOffline is true, and each path still reports its own code.

EcgManager's offline branch has the same shape around silent and isCurrentUser with code 10008, so I flatten it the same way. The existing comment about silent offline logins stays. Tests should cover all three cases for each path: offline disallowed, offline allowed with a user match, and offline allowed with no match. They should check the exact error codes 10007 and 10008, and that isCurrentUser is never called when the flag is false.